Resource lookups in the Dropbox login task, and in several other classes, use the `R$string`, `R$id` and similar forms, which do not resolve against the app's generated resource class. Those files fail to build. They should refer to resources the usual way through `com.cv.docscanner.R`, so the project compiles again. The login success and failure behaviour must stay exactly as it is.

Today `DropboxLoginTask` imports `com.cv.docscanner.R$string` and uses it in three places. It sets `cloudAccount.extraOne` to the `drop_box` label. When the email or token is missing, it loads the `unable_to_process_request` message and sets the login button to the `error` label. The `R$string` form is unclear in source. The generated resource class exposes `string`, `id`, `color`, `menu` and `layout` as nested classes of `R`, so these references probably do not resolve. The fix is mechanical: import `R` once and write `R.string.x`.

I could import each nested class on its own, as `R.string` or `R.id`, and write bare `string.drop_box`. That reads poorly. The other files in this sweep also use `R$id`, `R$color`, `R$menu` and `R$layout`, so one import of `R` keeps them all uniform. Each resource name must stay the same, so the looked-up values do not change. `ShareFormatViewHolder`, `ImageActionModeCallback` and `PdfExportTask` get the same treatment. Other files that still use the `$` form need a search as well.

A build confirms most of the fix. A test should still check the failure branch: it shows the `error` button label, resets `loginProgress` to 0, and shows the `unable_to_process_request` message. It should also check that a successful login sets `extraOne` to the `drop_box` string.